The warp GUI click and close listener still calls the old helper and settings names. These include the old category list, custom icon and rating lookups, the plugin handle used for scheduling, and the general settings accessor for every GUI option. The rest of the plugin now uses the new util and config names, so the listener falls out of step and no longer builds against them. Bring it in line so the warp menus, the category menu and the warp icon lore work as before. Every GUI option should be read from the GUI configuration, the same one the other menu code uses.

The listener handles three jobs. It routes inventory clicks in the per-player warp panel and in the category menu. It schedules removal of the warp items a few ticks after either menu closes. Through createWarpItem, it builds each warp's icon with a name and placeholder-filled lore. All of this leans on static helpers. Titles, clickable items, icon material, skull flag and lore come from Settings.getConfig(). Scheduling uses PlayerWarps.getPlugin(). GuiUtils supplies getCategories(), getCustomIcon(...), getRates(...) and getRating(...).

The surrounding code has moved to a new set of names. The other menu code reads "pwarp.items." from Settings.getGuiConfig(). The command code calls GuiUtils.colorize rather than color. The new warp inventory class logs through PlayerWarps.getInstance() and takes the first category from GuiUtils.getCategoryNames().get(0). This listener is the holdout. Everything it reads under "category.title", "pwarp.clickable-items" and "pwarp.icon.*" is GUI layout. Pulling it through the general accessor no longer matches the split the rest of the project uses, and the old method names are probably gone now.

I want a mechanical rename here, not a redesign. Every Settings.getConfig() call becomes Settings.getGuiConfig(), and getPlugin() becomes getInstance(). getCategories() becomes getCategoryNames(), getCustomIcon becomes getWarpIcon, getRates becomes getRateCount, and getRating becomes getRate. Each call keeps the same arguments, including the boolean that picks average versus total. I could also wrap the repeated config lookups in a local field, or move the keyboard and async handling around. Either would change behaviour in a file that only needs to follow renamed APIs, so I keep the logic line-for-line and change only the calls.

A few spots need care. Two title comparisons against "category.title" sit in the click handler and one more in the close handler. All of them have to move to the GUI config, or the category menu stops matching. The teleport lookup inside the asynchronous task uses the first entry of getCategoryNames(). The warp inventory code uses that same entry as the list of every warp, so I keep index 0 as is. The "pwarp.icon." section is read with a trailing dot in several places, and I leave those paths alone. The "[rates_all]" replacement still casts the getRate result to int, so the lore looks the same if getRate returns the same kind of number getRating did. I still need to check that.

Other code has to agree with this. I still need to check that Settings.getGuiConfig() loads the file that actually holds "category.title" and the "pwarp" keys. I also need to confirm that getWarpIcon, getRateCount and getRate keep the parameter order and the return types of the helpers they replace. The listener refers to PlayerGuiState.titles, and I still need to check that its imports point at the new util and config packages, as SetWarpCommand's now do. Any leftover caller of the old names elsewhere will show up as a compile error.

A test should open the category menu and a warp panel with known GUI config values. It should check that clicks inside both are cancelled and that the close handler removes the warp items. For createWarpItem, it should set up a warp with a custom icon and one without. With pwarp.icon.skull both on and off, it should check the material. It should then check that the lore fills [rates], [rates_average], [rates_all], [category] and [safe] from the renamed helpers, with the values the old ones produced.